In the chart's series-button strip, a checked button should be filled and outlined in its own series' line colour. Today, when several series are checked at once, every button ends up painted the same colour, usually the last one drawn. That makes the legend useless for telling lines apart. Each checked button needs to keep its own colour regardless of how many are shown.

In LineButtonAdapter, each bound checked item loads R.drawable.linebutton_selected_bg through resources.getDrawable, casts it to GradientDrawable, and calls setStroke and setColor with mColors[position]. Drawables loaded from the same resource share their constant state. So these setters write into one shared state, and every button using that background ends up with whichever colour was set last. The fix is to call mutate() before casting. That gives each button its own state, and setting one colour no longer leaks into the others. The alternative is building a fresh GradientDrawable in code for each item. That would duplicate the shape defined in the XML resource, so mutate() is the smaller, more faithful change. The unselected path probably needs the same check if it also recolours a shared drawable.

The test builds a ChartLineWidthBtnView on a line model with two checked series, "A" and "B", and idles the main looper. It then reads each RecyclerView child's checkBox background as a GradientDrawable. It asserts the fill is Color.RED for the first and Color.BLUE for the second. This relies on ChartDrawTest.lineModel supplying those colours in that order, which is worth confirming.